The importer tests element kinds with bare numeric casts such as `isInstanceOf((short)75)`. A reader cannot tell which type that means without looking it up, and a typo would go unnoticed. Replace these magic numbers with the SDK's named element-type constants so the checks read clearly, without changing behavior.

In the naming logic, an empty logical name falls back to the physical name. For classifiers, the code instead calls `getClassifierLogicalUniqueName` to get a unique name. That branch depends on `mmo.isInstanceOf((short)75)`, so the classifier cast hangs on an unexplained literal. The same cleanup is going into the Oracle BI import, the IGC exporter and the ETL summarizer, and they all use `MIRElementType` constants. There, `CLASSIFIER` sits exactly where 75 used to be. So I'll import `MITI.sdk.MIRElementType` here and use `MIRElementType.CLASSIFIER`.

I'm not adding a local constant, because the SDK already provides the name and the other files use it. A behavior change is possible only if `CLASSIFIER` isn't equal to 75, and that's worth confirming in the SDK. A test should cover two cases: a classifier with an empty logical name still gets the unique-name path and keeps its physical name when it is renamed, and a non-classifier still takes the plain physical name.